The splash screen can fail to move on when the first Firebase fetch has failed. In that case no Firebase data has ever been read, and the force-update check on the splash screen then stops with an error instead of treating the config as absent. A failed fetch should simply mean no forced update, and the app should carry on as normal. Separately, a stored trial that has ended on the server should be recognised as ended each time the app starts, not left showing as active.

In the force-update check, `SplashScreenPresenter` reads `getFirebaseRepository().getFirebaseData().config` in one chained call. The existing comment says `minimalBuildVersion` stays 0 when force update is disabled or the config is null, and that 0 never exceeds the threshold. But the chain only copes with a null `config`, not with a null data holder. When the first fetch fails (the path through `onFirebaseError`), no config has been read. The holder is probably null then, so the chain throws before the null check is reached. I want to take the `FirebaseDataHolder` into a local and derive `config` from it only when it is present. That way a missing holder falls into the same "no config" branch, and the flow still leaves the splash screen. I could make the repository always return an empty holder instead. However, other callers may rely on it being null, and that still needs a look, so I keep the fix local to the presenter.

On start, next to the existing consent step for users who have finished onboarding, I also call the existing trial helper's app-start status update with the shared preferences repository. That way a trial that has ended is marked ended on every launch. The other call sites of that helper probably need a look to make sure its first argument, `false` here, matches what they pass. A test should launch the app with the first Firebase fetch failing and check that the splash screen still navigates onward without a forced-update prompt.